The static `GPS.getLocation(context, listener)` looks up the per-listener provider several times. If setting up a new provider fails partway, a half-initialized provider stays registered and later calls reuse it. Only a fully set-up provider should be kept and reused for each listener.

Right now `getLocation` checks `providers.containsKey(listener)`, puts a fresh `LocationManagerProvider` into the map, and only then calls `init` on it through another `providers.get(listener)`. Afterwards it does a third lookup to call `start`. So if `init` throws, the uninitialized provider is already in the map. The next call then sees the key, skips `init`, and calls `start` on something that was never set up. The repeated lookups also assume the entry is still there between calls. If the map's entries can vanish or change, that is probably fragile. I haven't checked what kind of map `providers` is.

I'll fetch the provider once into a local variable. If it's missing, I'll create it, run `init`, and only put it into the map after `init` returns. Then I'll call `start` on the local. A listener mapped to a null value is now treated as absent and gets a new provider, which is reasonable. A test should confirm that two calls with the same listener reuse one provider and run `init` only once. It should also confirm that a failing `init` leaves nothing registered, so a retry initializes again.